The static single-field helpers on our member injectors are named inject*, for example injectApiService, injectLocalDataStore and injectSession. These read like injection entry points, but they only assign one field. Rename them to plain set* names, consistently across every injector, so the names say what the methods do.

In ScanCodeActivityInjector, the static methods injectApiService, injectLocalDataStore and injectSession each take a ScanCodeActivity instance and one value and assign one field: apiService, orderService or preferences. The inject prefix collides with the real MembersInjector work in injectMembers, and a reader can take these for full injection paths. I am renaming them to setApiService, setLocalDataStore and setSession and leaving the bodies alone. The comment about the local-data-store name writing to orderService stays, because that mismatch remains.

The same rename has to go through QuickHsScanActivityInjector and HandshakePresenterInjector, and there injectOrderRepository also becomes setOrderRepository. The new PagesCargolinesActivityInjector should use setApiService from the start. The instance methods that call these statics are probably in the same classes and need a check so they call the new names. Any tests or helpers that call the old names need to be found and updated too. A test should set each field through the renamed static and confirm that the field on the instance holds that exact object.